Turning off Harijayanti or Aekadashi reminders in the settings screen does not reliably stop them. After a festival date has passed, the list of upcoming dates is shorter than when the alarms were set, and some old alarms stay scheduled and still notify. With nom on but the day-before option off, day-before nom alarms are never cancelled. With agiyaras on but both timing options off, nothing is cancelled. Reminders whose time has already passed also fire the moment they are set. Switching a reminder off should cancel every alarm of that kind, and only future reminders should be scheduled.

When the user leaves the settings screen, the activity saves the preferences, then sets or cancels alarms for each kind. Request codes are 100+i for same-day nom, 300+i for day-before nom, 200+i for same-day aek and 400+i for day-before aek, where i indexes dates from today onward. Every cancel loop runs to the size of the current date list, read from getNomeDates or getAekDates, not to the size the list had when the alarms were set.

That bound is the main cause. Suppose the alarms were set while the list had n upcoming dates, and one date has since passed. Index 0 now points at a different date and the list has n-1 entries, so the code at index n-1 is never cancelled and its alarm still fires. Other faults sit around it. In the nom block, the day-before check is nested inside an identical check, so the cancel branch for 300+i can never run. Unchecking only the day-before option leaves those alarms in place. The aek block has no else for "agiyaras on, but neither same-day nor day-before checked", so that case cancels nothing at all.

A cancel cannot rely on how many dates are upcoming now, so I will cancel a fixed range for each kind. The comment above the block already says codes stay distinct only while each list has at most 100 entries, so 100 codes per kind is the full space. Cancelling i+100 and so on for i from 0 to 99 reaches every code that could have been set. I could instead store how many alarms were set last time, but that adds saved state that can drift. Extra cancel calls for codes that were never set should be harmless, though I still need to check that cancelAlarm handles them. I will also flatten the duplicated day-before check and add the missing aek else. Each branch that is switched off then cancels its whole range, and the branches that set alarms keep iterating over the current list.

The second issue is in setOneTimeAlarm and setOneDayAgoTimeAlarm. They call am.set with whatever time they compute, so a same-day reminder for today after the chosen hour, or a day-before reminder for tomorrow's date after the evening time, fires at once. I will schedule only when the computed time is later than System.currentTimeMillis() and correct the javadoc to say a time already past is not set. The PendingIntent is still built with FLAG_CANCEL_CURRENT before that check. That probably cancels any earlier alarm for the same code even when no new one is set, which is fine here.

The fixed range means each pass calls cancelAlarm up to 200 times per kind switched off. That is cheap. If a list ever grows past 100 entries, codes would overlap with the next kind, and this change does not address that. The comment needs updating so that it states the cancel range and why it exists.

The existing settings test that compares scheduled alarms with expected trigger times must now leave out entries whose time has passed. It should filter its expected map by times later than now. A new test should enable nom, agiyaras, same-day and day-before and confirm all four code ranges are live. It should then switch off day-before and check that only the 1xx and 2xx codes remain. Finally it should delete the last nom row to mimic a passed date, switch off same-day, and check that no live alarm of any kind is left.